The generated GetFiltersResponse descriptor does not compile. Its four FieldDescriptor entries (status, filters, active_filters, sort_modes) pass the owning-message reference under the parameter name containingMessageCompanion, which FieldDescriptor does not appear to accept. The descriptor needs to build again so the response can be decoded and merged like the other messages in the project.

Each field of GetFiltersResponse is built with FieldDescriptor(containingMessageCompanion = this@Companion::descriptor, ...). The other generated messages name this same argument in several different ways: messageCompanion, containingMessageDescriptor and containingMessage. They are converging on messageDescriptor, and UserGetReportResponse and FirmwareInfoDescriptor already use messageDescriptor. So the mismatch is probably only in the argument label, not in what is passed. The value is a reference to the companion's descriptor property, which is the lazy callback the field needs to reach its owner. I'll keep this@Companion::descriptor exactly as it is and rename only the label to messageDescriptor in all four fields. Rewriting the reference to match other files, such as this::descriptor or Companion::descriptor, wouldn't change behaviour here.

The remaining arguments stay untouched: the Enum type with enumCompanion = Result.Companion and hasPresence, the Repeated types, the names and the field numbers 1 to 4. A compile of the module is the real check. A round-trip decode test on GetFiltersResponse should confirm that each field still resolves its containing descriptor and keeps the right number.